AnalyticsUtils exposes two names for the same operations: onPageStart, onPageEnd, onResume and onPause simply forward to startPageTracking, endPageTracking, resumeTracking and pauseTracking. Callers mix both styles, which confuses readers. The duplicate entry points should go, so each tracking action has one name. Stray blank lines in the class should be tidied as well.

Today AnalyticsUtils has the real methods startPageTracking, endPageTracking, resumeTracking and pauseTracking. Each one returns early when AppUtils.isTrackingDisabled() is true and swallows exceptions from the MobclickAgent calls. Next to them sit four thin wrappers (onPageStart, onPageEnd, onResume, onPause) that only delegate. Keeping both names lets callers drift: BaseActivity uses onResume/onPause, and QC2PayAcitivity uses onPageStart/onPageEnd. The same kind of alias pile-up is going away in ToastUtils and PhoneUtils, so I am taking on this class as part of that cleanup.

I will delete the wrappers rather than mark them deprecated, because they add nothing, and once the callers in the project are updated nobody should need them. Every caller has to move to the canonical names. That includes BaseActivity's onResume/onPause and the page hooks in QC2PayAcitivity, plus any other screen still using the old names, which I will search for. The compiler catches anything I miss. Behaviour must not change: the disabled-tracking guard and the exception swallowing stay exactly as they are. A test should confirm that resumeTracking and pauseTracking still do nothing when tracking is disabled. The blank-line cleanup is cosmetic only.